Opening the wallpaper list screen can crash when the collection lookup returns no cursor at all, so the code calls moveToNext or close on a null cursor. The screen should tolerate a missing cursor: it should skip setting the title and reloading, and stay open instead of crashing.

In WallpaperListActivity, the block that loads the collection row assumes `collection` is always a cursor. It calls `collection.moveToNext()` to decide whether to set `collectionTitle`, `collectionName`, the toolbar title and tracking, and then always calls `collection.close()`. If the query hands back null, which can probably happen depending on the provider or query path feeding it, the first dereference throws. Fixing it where the value is produced would take a look at that other code. Guarding here is local and keeps the screen working whatever the source returns.

I want a null cursor to act the same as an empty one, except for the close: no title, no `reloadData()`, and nothing to close. So I check for null in the row condition, and I also guard the close, since there is nothing to release. The empty-cursor path stays the same. A test should feed a null cursor and check that the activity neither crashes nor calls `reloadData()`. It should also check that a cursor with a row still sets the toolbar title.